The database build routine reports progress steps and failures to its progress listener as bare integers: 1, 2 and 3 for start, finish and per-catalog steps, and 26, 29, 30, 32, 33 and 34 for the various refusals and aborts. A reader has to look elsewhere to learn what each number means, and a mistyped code would go unnoticed. These calls should use the named codes the progress listener interface already defines, so the intent is clear at each call site. Listeners and callers must see exactly the same codes and return values as today.

The build method talks to its listener through three helpers. `progress` reports steps: 1 when the build starts in `dir`, 3 before each catalog is written, and 2 after `BuildDatabase.write` finishes. `abort` reports failures and returns a status: 33 when `checkCatalogs` rejects the catalog list, 34 when `checkDuplicateCatalog` finds a repeat, 30 when `dir.mkdirs()` fails, 29 when a `DBException` is caught during the build, and 32 when `checkOptions` rejects the options. `override` is called with 26 when the build directory already holds entries. All of these are plain literals, so the only way to learn their meaning is the surrounding comments or the listener's documentation.

The `BuildProgress` interface already carries named constants for these events. The call sites simply never used them. The fix is therefore to pass those constants instead of the literals: `MAIN_START`, `ITEM_START` and `MAIN_STOP` for the steps, `ABORT_INVALID_CATALOG`, `ABORT_DUPLICATE_CATALOG`, `ABORT_BUILD_DIRECTORY`, `ABORT_BUILD_FAILURE` and `ABORT_INVALID_OPTION` for the failures, and `OVERRIDE_BUILD_EXISTS` for the existing-directory case. I could add private constants in this class instead, but that would leave two sets of names for one protocol, and they could drift apart. Tying the call sites to the interface that listeners implement keeps producer and consumer on the same vocabulary.

Control flow must not move. The catalog checks still run in the same order, the existing-directory branch still returns whatever `override` gives back when it is nonzero, and `abort` still either returns its status or throws when there is no listener. The risk lies in the mapping itself. I need to confirm in `BuildProgress` that each constant holds exactly the value it replaces. In particular, `MAIN_STOP` must be 2 and `ITEM_START` must be 3, not swapped. Both abort constants tied to catalogs must also match 33 and 34 in the right order. A mismatch would change what listeners and callers observe while still compiling cleanly.

The nearby comments still mention "status 26" and "29 is returned". They stay accurate as long as the constants keep those values, so I can leave them alone. Nothing else in the file appears to need changing for this. Any other literal codes elsewhere in the class are worth a quick scan, though none are in scope here.

A test should run builds through a recording listener and pin down the observed codes. A normal build should report a start, one item per catalog and a stop. An invalid catalog list should fail with the invalid-catalog code, and a duplicate catalog list with the duplicate-catalog code. A bad options array should fail with the invalid-option code. An existing non-empty directory with overwrite declined should return the override code. Asserting the numeric values as well as the constant names confirms the behaviour is unchanged.